The description-building code in ClearTrashActivity uses opaque local names such as `fo` and `s`, and LockFragment uses a misleading `newPassively`. This makes the code hard to follow. I want these renamed to names that describe what they hold, with no change in behaviour.

In the method that fills `tDescription`, the code formats `clear_junk_desc` with the title and the human-readable size into a string called `fo`. It finds where the size starts with `indexOf`, wraps the string in a SpannableString called `s`, and colours the size red with a ForegroundColorSpan. None of that needs to change. Only the names get in the way: `fo` and `s` say nothing about their contents. I'll rename them to `text` and `spannable`, which match their types and roles. Every use has to follow: the `indexOf` call, the `SpannableString` constructor, the `setSpan` call and the assignment to `tDescription.text`. A deeper refactor, such as pulling the span logic into a helper, would widen the change for no gain.

In LockFragment the pruned set of locked packages sits in `newPassively`, a name whose meaning is unclear. It becomes `newAppsLocked`, matching `appsLocked`. Behaviour stays identical, so the existing tests should still pass. A quick check that the size text still shows in red is enough.